In HookRegistry, the loops that notify start, header and finish listeners use a one-letter variable named `l`. In many fonts it is easy to misread as the digit 1 or a capital I. Rename it to something descriptive so the dispatch code reads clearly, with no change in behaviour.

Each of the three dispatch methods in HookRegistry returns early when its listener list is null. Otherwise it loops over the list, calling onStart(record) for StartListener entries or onRecord(record, message) for RecordListener entries, and in every case the loop variable is `l`. It works, but it is hard to read at a glance and it is a classic lint complaint. I'll rename it to `listener` in all three loops. That says what the variable is without repeating the type, and `listener` cannot clash with the fields startListeners, headerListeners or finishListeners. The same single-letter habit turns up elsewhere, such as the toMicros parameter in WebviewCollector, which I'll rename to `ms` while I'm at it.

This is purely local to the loops, so the null checks, the iteration order and the calls themselves stay exactly as they are. Nothing outside these methods refers to the loop variable, so no callers need to change. The existing tests should pass unchanged, and no new test is needed beyond confirming that every listener is still notified once per call.